The leaderboard "current player entry, previous occurrence" query is not wired to the adapter and selection objects that the rest of the GraphQL layer uses. Its variable serializer, response adapter and root-field selections point at per-query helpers that do not line up with the shared leaderboard variables writer, the previous-occurrence response adapter or the previous-occurrence selection set. The query should send its `leaderboardName` variable, select `ngpLeaderboard_previousOccurrence` and parse the current player's previous-occurrence entry through the same pieces as the other leaderboard code. Then fetching last occurrence's standing builds and behaves consistently.

Right now `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` refers to three helpers of its own. It serializes variables through `LeaderboardCurrentPlayerEntryPrevOccurrenceQueryVariablesAdapter.serializeVariables`, builds `ADAPTER` from `LeaderboardCurrentPlayerEntryPrevOccurrenceQueryResponseAdapter.Data`, and takes its root selections from `LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root()`. The matching logic already lives elsewhere, so these references disagree with the objects the layer actually uses. `LeaderboardOperationVariablesAdapter.writeLeaderboardName` writes the `leaderboardName` name and its value. `LeaderboardPreviousOccurrenceQuery` holds the compiled `ngpLeaderboard_previousOccurrence` selection tree. The previous-occurrence response adapter reads the typed `CurrentPlayerEntry`.

I could create the three per-query helpers, but they would copy logic that already exists. Instead I point the query at the shared objects and retarget those objects to this query's types. The variables writer's parameter becomes this query. The response adapter object takes the query's name, and its nested types switch from `PreviousLeaderboardQuery` to this query. The entry fragment is now `LeaderboardEntry`, stored in the `leaderboardEntry` field. The selection object moves to property-style accessors (`GraphQLString.type`, `LeaderboardType.type`, `LeaderboardOption.leaderboardName`), which fits the `.selections` property I reference. `withDefaultValues` is still not passed on, as in the current call.

There are a few edge cases. The variable name written by the writer has to match the `CompiledVariable("leaderboardName")` bound to the field argument. The selection lists must keep their declaration order, because they initialize top to bottom and the nested lists sit above the lists that use them. In the response adapter, the fragment is read only after `reader.rewind()`, once the typename matches. A test should check three things. Serializing the variables emits `leaderboardName`. A sample response with an `NGPLeaderboard_Entry` currentPlayerEntry parses into `leaderboardEntry`. `ROOT_FIELD` is named "data" and contains `ngpLeaderboard_previousOccurrence` with the variable argument.